When two background tasks overlap, a worker that finishes closes whichever progress dialog was created last, not the one it was started with. A newer task's dialog can vanish early while the older one stays open. Each worker should dismiss only its own dialog.

Right now the worker's run method reads the static `dialog` field when it finishes. It checks for null and `isShowing()` on that field, then calls `cancel()` on it. Every call replaces that static with a new AlertDialog before the thread starts. If a second task starts while the first is still running, the first worker cancels the second task's dialog and leaves its own on screen. There is also a gap between the null check and the cancel call. If the field is reassigned or cleared in between, probably by close(), the worker can act on a different object or hit a null.

I'll bind the freshly built dialog to a final local and keep assigning it to the static. close() still reaches the latest dialog, and the worker captures its own instance. Because the local is never null, the worker only needs the `isShowing()` check before cancelling. Clearing the static on completion would not fix the mix-up, so I'm not doing that. Cancelling still happens only after the result message is posted.

A test should start two overlapping tasks and check two things. The first one to finish dismisses only its own dialog. The later dialog stays showing until its own worker completes.